The address suggestion dialog depends on the signup E911 address fragment class only to get that class's simple name for its tag. It also calls a "shown already" check under a name that probably no longer matches the base dialog's method. It should build cleanly against the base dialog, without that signup dependency, and keep the same tag and duplicate-show behaviour.

Today the static initializer sets TAG from OleloSignupE911AddressFragment.class.getSimpleName(). The comment notes that this tag is the signup fragment's name, not this class's, and that getFragmentTag returns the same value. So the dialog imports a signup-step class only to read a string. In show(), the guard against a second instance calls isAlreadyShown(fragmentManager). The base dialog's method is probably called isShowing, which would match the wider move in this batch from app.core wrappers toward the androidx and retrofit types, but I still need to confirm that against BaseDialogFragment.

I will write the tag as the literal "OleloSignupE911AddressFragment" and drop the import, so the value callers and findFragmentByTag lookups see does not change. I am not switching to this class's own simple name, because any code that looks the dialog up by the existing tag would stop finding it. The cost is that renaming the signup fragment no longer moves the tag along with it, and that is acceptable. The show() guard only needs the renamed call; the if block that skips the rest of show() when the dialog is already showing stays the same. A test should check that TAG equals that literal, and that calling show twice on the same manager adds only one dialog.